The long-press dialog for albums stores the album's identifier under a misleading name, and the constructor parameters that feed it carry names unrelated to their meaning. As a result, anyone reading how the "view album" and "rename album" actions get their album ID has to trace callers to understand it. The wanted outcome is a dialog whose fields and constructor parameters plainly describe what they hold (the action type and the album ID), with identical runtime behaviour, so future maintenance is less error-prone.

Right now the dialog has a field called `selected_mode`, and the constructor fills it from a parameter called `btnName`. The type comes from a parameter called `typeActionSuccessfull`. In practice `selected_mode` holds an album identifier. The view-album branch puts it into the bundle as "album_id" before starting `AlbumImagesActivity`. The rename flow passes it as the first argument to `updateCommonAlbumName`. None of these names say that, so the mismatch is purely one of naming, and it invites misuse.

I'll rename the field to `albumId` and rename the constructor parameters to `type` and `albumId`. Then I'll update the two places that read the field. The assignment to `this.type` must keep the `this.` qualifier so it writes the field that the parameter shadows, rather than assigning the parameter to itself. That already holds, since both assignments use `this.`. The field keeps its default of "" and its place in the shared declaration alongside `activity_id`, `mTitle` and `isPixalSharingChecked`. I'm choosing a pure rename over adding a second field or changing the constructor's signature, because a rename changes no types and no argument order. Existing callers therefore compile unchanged, and no other file needs editing.

I still need to check that nothing else in the class reads `selected_mode`, so no stale reference is left. A good test opens the dialog with a known album ID. It should check that the view-album intent carries that value under "album_id", and that rename calls `updateCommonAlbumName` with the same ID and the trimmed new name.